This activity, and several others near it, call the AppCompat dialog builder, the Billing library and the fragment APIs through short names that are hard to read: `w`, `l`, `t`, `o`, `z`, `v`, `u`, `n`, `a`, `b()`, `N1`, `Q()`, and types `a_2` and `f_2`. Nobody can tell what these calls do, and they probably do not match the public names in the libraries the app builds against.

The calls should use the libraries' documented names. Dialogs must keep their current titles, messages, buttons and choice lists. Purchase tokens must go to the same tasks as today.

Right now this activity keeps its two dialog fields as `androidx.appcompat.app.a_2`. `postPurchaseCheck` takes its result as a `com.android.billingclient.api.f_2`. Purchase tokens are read with `b()` on a `Purchase`. The dialog chains go through letters. In `showActivationDialog`, `w` takes the title string, `l` takes the message, `t` takes the "yes" label with a click listener, `o` takes the "no" label with a listener, and `z` finishes the chain. The input-mode dialog uses `v` with a string resource, `u` with items, a checked index and a listener, `n` with the cancel resource, and then `a`. The release-note button calls `N1` on the fragment with `Q()` on the activity. It is unclear what any of these names mean, and I doubt they resolve against the published AppCompat, Fragment and Billing artifacts.

I can work out each name from its argument shape and where it sits in the chain. For an AlertDialog builder, a string followed by a message is `setTitle`/`setMessage`. A label plus listener, first and second, is `setPositiveButton`/`setNegativeButton`. Items plus a checked index plus a listener is `setSingleChoiceItems`. The two terminal calls differ: `z` is used fire-and-forget, so it maps to `show()`. `a` has its result stored in `themeDialog` and shown on the next line, so it maps to `create()`. I must keep that distinction, because the theme dialog's listener calls `themeDialog.dismiss()` and needs the field to be assigned. Two more follow from types. The `Purchase` accessor that feeds `PurchaseTokenTask.execute` next to the product id is `getPurchaseToken()`. A DialogFragment `show` takes a manager and a tag, so `N1(Q(), ...)` becomes `show(getSupportFragmentManager(), ...)`.

I could add thin wrappers in `DialogFactory` to keep the letter names working. That would preserve the unreadable names and go against the library's own API, which the builder already exposes. Calling the real methods directly is simpler and matches how other Android code reads.

The field types become `androidx.appcompat.app.AlertDialog`, and the import becomes `BillingResult` instead of `f_2`. `postPurchaseCheck` still ignores `verificationResult` and only posts `verifyPurchase(purchases)` to `messageHandler`; I leave that behaviour as it is. The `setSingleChoiceItems` call must keep `initialValue` as the checked index so the current mode stays preselected. The negative button on the theme dialog keeps a null listener, so it still just closes the dialog.

The same pattern appears across the project. `TutorialTopActivity` has `.w/.l/.s/.n/.y/.z` chains, `purchase.b()` calls and a call to `LicenseManager.launchActivation`. `EnableGuideActivity` has `f0(toolBar)`, `.g` for the icon and `task.start(new Void[0])`. `NantokadicEditDialogFragment` has `q()`, `v()`, `u1` and `.d(false)`. Those callers need the same treatment in the same pass, or the project will not build consistently. `s` with an int resource is the positive button there, next to `t` with a string here. Other files may need the same work and still need a look.

For verification, the project must compile against the real library artifacts. Then I would check behaviour. The activation dialog should show the title, the valid-token message, and yes/no buttons, with "yes" starting the intent that carries `purchase_token`. The release-note button should show the fragment under the tag "ReleasenoteDialogFragment". The input-mode dialog should open with the right item checked and cancel without changing settings. The revalidation path should pass the purchase token string, not some other field, to `PurchaseTokenTask`.